Our source contracts and implementations declare their reactive return type as the unclear short name `l`, imported from `f.a`, instead of the RxJava `Observable`. That makes signatures hard to read and tie to RxJava. They should all return `io.reactivex.Observable` with no change in behaviour.

Right now LookbookProductSourceImpl imports `f.a.l` and declares getLookbookProducts as returning `l<RepositoryModel<List<Product>>>`. It only hands back what `productRepository.getProducts(lookbookImage.productExternalIds)` returns. The same opaque alias appears across the other sources: PagesSource, the HomeBanners contracts, MightyBotSettingsSource, OnboardingSource and the Java FeedUseCase. Nobody can tell from the signature that this is an Observable. Since the class implements LookbookProductSource, its return type has to follow that interface. So I switch the interface and the implementation together to `io.reactivex.Observable`. Otherwise the override no longer matches.

I also need to check that ApiDao.getProducts is declared with the same Observable type. Otherwise the return won't compile. Java call sites that use the short operator names, such as `l.Z` or `.O(...)`, need the real names instead, like `Observable.just`. Behaviour doesn't change, so a compile plus the existing tests should be enough. A test could still pin down that getLookbookProducts emits exactly what the repository emits for the image's external ids.